The safety settings screen no longer builds. It still calls accessor methods in Java style: `isWxAuth()`, `isZfbAuth()`, `setPassword`, `setLoginname`, `setHdtype`, `setThirdPartyType`, `setThirdPartyToken`, `setUserIdentity`, `UserInfoObject.setGetWxOpenId` and `UserSettingObject.setFristInstallTwo`. The request, response and user-state objects behind these calls now expose plain properties, so Kotlin cannot resolve these names. The screen needs to compile again and behave exactly as before. That covers the WeChat and Alipay binding status and dialogs, the pay-password request, logout, third-party binding and the auth-info request.

Right now this activity reads and writes its model objects through explicit accessor calls. In the click handler and in the status callback it checks `toData!!.isWxAuth() == "1"` and `toData!!.isZfbAuth() == "1"`. It builds a `TradePbuwdaReq` with `setPassword(EncryptionUtils.md5(it))`, `setLoginname(UserInfoObject.userName)` and `setHdtype("1")`. It fills `UserPbtpbReq` with `setThirdPartyType` and `setThirdPartyToken`, and `UserInfoReq` with `setUserIdentity("0")`. After a successful logout it calls `UserSettingObject.setFristInstallTwo(true)`. It stores the WeChat openid or the Alipay userId through `UserInfoObject.setGetWxOpenId`. The same file already uses property syntax in places, such as `UserInfoObject.userName` and `body.code`, so the style is mixed.

The cause is that these holder classes now expose Kotlin properties. Kotlin does not let a Kotlin caller reach a Kotlin property through its JVM getter or setter name, so every one of those calls goes unresolved and the file stops compiling. Other call sites follow the same pattern. The login flow now assigns `UserInfoObject.isLogin`, `userName`, `userToken` and the rest directly. The withdraw screen assigns `commonHintDialog.myTitle` and `hintInfo`, and it reads `UserInfoObject.userId`. So this is a mechanical move to property access, not a change in logic.

I could add `@JvmName` annotations or keep Java-style wrapper methods on the models so this caller stays as it is. I won't. That would leave two ways to reach the same state and would go against the call sites that already use properties. Java callers such as the login model still reach these through `INSTANCE.getPushToken()` and similar methods, so plain properties serve both languages. The simplest consistent fix is to assign and read the properties directly.

A few names need care. `isWxAuth` and `isZfbAuth` are compared with the string `"1"`, so they are String-typed properties with an `is` prefix, not booleans. The comparison has to stay a string equality, and the `toData == null` guards and `!!` dereferences stay where they are. `UserSettingObject.isFristInstallTwo` is assigned `true` in the same place, just before `startActivity` and `finishAllActivity`. The user-info property is oddly named `getWxOpenId`. The reason for that name is unclear, but I keep using it exactly as declared, for the WeChat openid and for the Alipay `authResult.userId` alike, because other code probably reads it back under that name.

Outside this file, the other Kotlin callers of these same classes need the same treatment. Some have already moved. On the withdraw screen, `isSuccess` is now called as a function and the toast and title helpers no longer take the activity. Whatever else in the project still calls the old accessor names on `UserInfoObject`, `UserSettingObject` or the request classes still needs a look. Java callers should keep working through the generated accessors, though raw-typed maps from `getParams` may need adjusting there.

A test should pin down that the behaviour has not moved. The pay-password request should carry the MD5 of the entered text, the current `UserInfoObject.userName` and an `hdtype` of `"1"`. A bind call should send the given type, `"1"` for WeChat and `"2"` for Alipay, together with the token. The auth-info request should send a `userIdentity` of `"0"`. Logout should leave `isFristInstallTwo` set to true. A status response with `isWxAuth` or `isZfbAuth` equal to `"1"` should show `binding_we_chat_text_7`, and any other value should show `binding_we_chat_text_8`.